Tapping an article in the news list whose database row was removed by a pushed delete message does not open it properly. The row lookup comes back empty and the click-count update fails. The detail screen is also started without the article it needs. Tapping any listed article should always open its details, whether or not its row still exists.

In the click listener I look up the stored row by mId with findFirst, copy its id onto newsEntity, and call update for "clicknum". When a push has deleted the row, findFirst returns null, so reading n.id throws. Only DbException is caught, so that NullPointerException is not handled. Even if it were, the intent gets the "news" extra only when n is non-null. DetailsActivity would then start without the entity it reads from the intent.

I'll move the null check so it guards the id copy and the update: a missing row simply has no click count to record. The putExtra becomes unconditional, because the detail screen needs the entity either way and newsEntity is the in-memory item from the list, not the row. The title colour change and the transition stay as they are. A test should refresh the list, deliver a delete push for one article (for example page_id 1002), tap that row, and assert that DetailsActivity opens with that article's mId.